The Robolectric tests for 我的账户, 账户充值 and 我的业务 each carry their own private copy of the helper that replays what IdentificationActivity stores after the customer is found by user number. The copies are identical, so any fix has to be made in several places, and a new screen test has to paste the helper in again. The tests also leak preference state: the first application's preferences stay cached across tests, so a later test can read a stale Application's data. Every test should start from clean preferences, and all screen tests should share one identification setup.

Today MyAccountTest, RechargeTest and MyYewuTest each declare a private static identify(custCode). Each one writes the portal's gap key under "gap" and builds a DesUtil from that key. It then calls NetUtil.fullservice with the encrypted customer code and phone info and parses the reply with ParserJson.full_service. It stores the query number and runs NetWorkUtils.saveData and MyPreference.setSaomSharedPerference. Last, it walks the user list. For user type 800200000001 it records the smart card (first equipment), the STB number (second equipment) and the resource number of the equipment with restypeid 33. For 800200000002 it records the user state. All three copies are the same, so the natural home is the shared TestBase as a protected static method. The test classes then drop their copies and the imports those copies needed.

The second problem is that MyPreference holds the preferences of the first application it sees in a static field. Robolectric builds a fresh Application per test, but the static field keeps pointing at the first one's SharedPreferences. A later test's identify can therefore write to, or the activity under test read from, a stale store. TestBase already resets PortalServer and sets the device online in a @Before method. I am adding MyPreference.setPreference(null) there, so every test starts uncached. That is cheaper and more dependable than having each test class remember to clear it. Clearing it before identify runs matters, because identify itself goes through MyPreference.

Beyond moving the helper, each of the three test classes loses the now-unused imports, such as Context and the utils and model classes. MyYewuTest keeps SharedUtil and the PortalServer import. The existing tests in those classes should keep passing unchanged. A test worth pinning down runs two identified scenarios in one class and checks that the second sees its own customer's data rather than the first's.